The glyph-drawing loop in FontPool's text layout names the current character `weirdChar`. The name hints that the character is somehow unusual, when it is simply whichever character is being laid out: a newline marker, a space or an ordinary glyph. This misleads anyone reading or debugging the renderer. Please give it a plain name that fits its role. Rendering behaviour, including the "ERROR: in letter" diagnostic output, must stay exactly the same.

In this method a local `char` starts at 0 and is assigned `newText.charAt(i)` on each pass of the loop. It is then compared against `newLine` (the 0xFFFF break marker) and against `' '`, used as the index into `font.lookup` to fetch the `ImageManipulator` from `fontLetters`, and printed in the catch block's "ERROR: in letter" message. It is called `weirdChar`, and nothing in the code explains that name. It is just the current character, so the name suggests special handling that does not exist.

I'll rename it to `c`. Every use is in a single loop, so a short conventional name reads more clearly than a longer descriptive one. A name like `currentChar` would also work, but `c` sits naturally next to `i` and `l`. The declaration and every use inside the loop change together, and that is all that changes. The variable is local to the method, so no other file refers to it. Before renaming, I need to confirm that `c` doesn't already exist in this method and that no field called `c` on FontPool or OBJECT would be shadowed in a confusing way. I should also check the part of the method between the declaration and the loop for any other use of the old name.

Behaviour stays the same. The newline comparison, the space advance by `fontAverageWidth`, the lookup that can throw for glyph -1 or chars of 256 and above, and the printed error text all remain as they are, since string concatenation of a `char` prints the same regardless of the variable's name. A compile plus existing rendering checks are enough; no new test is needed beyond confirming the output is unchanged.